The owner's two response hooks, called by every JSONObject API callback, are named `a` and `b`. That tells nobody what they do or in what order they matter. We want them renamed to describe their roles, showing a refusal first and then notifying listeners, so callback code reads plainly without anyone changing behaviour.

Right now `SyncClassMembersCallback.callback` calls `owner.a(url, json, response)` before its try block. Inside the block it parses the `status` with `Status.fromJson` and does its own handling, then calls `owner.b(...)`. A comment notes that `b` runs even when succeed is not 1, and that only a JSONException skips it. Every sibling callback uses the same pair the same way: `SimpleCallbackA`, `DelegatingCallback`, `LoginHandler`, `ClassStatusCallback`, `ReportCallback` and the rest. So I'm renaming the methods on the owner type to `showRefusal` and `notifyListeners`, which says what each does. I'm only changing names. I'm not moving the calls or changing the try/catch, because callers depend on the current order and on the JSONException path.

The owner class's declarations need renaming too, and so does any other caller, since the build breaks if one is missed. Some comments still say "a runs, then b" or "handler.b". I'll update the ones I find. A test should check that showRefusal always runs first, and that notifyListeners runs when succeed is not 1 but not after a JSONException.